The dataroom content batch loader is harder to follow than it needs to be. Its load method loops over the requested dataroom ids, builds each one's paging and filters, and then calls a helper that takes a set of ids but always receives exactly one, so the helper loops again over a single element. I want the per-dataroom work in one place, with no redundant outer loop and no one-element sets. Each dataroom must still be queried with its own filter's page, sort, type and name, and the results must stay exactly as they are today.

Right now the supplyAsync lambda in the load method builds a local HashMap and iterates over dataroomIds. For each id it casts keyContexts.get(dataroomId) to DataroomContentGraphQlFilter, builds a Pageable from the filter's page and its sort's getSortBy(), and wraps getType() and getName() in Optionals. It then calls retrieveDataroomItems with Set.of(dataroomId) and merges the returned map in with putAll. retrieveDataroomItems iterates over its own set, so it runs once per call and invokes listContentFromDataroomOnWhichIHaveAccess. The nesting adds nothing. Its signature suggests the helper can handle many datarooms under one shared Pageable and one shared pair of filters, but the caller never uses it that way, because every dataroom has its own filter.

I'll have retrieveDataroomItems take the keyContexts map, the full id set and the current user, and derive the filter, Pageable, contentType and contentName inside its existing forEach, right before the service call. The lambda then becomes a single call returning the helper's map. That removes the temporary per-id maps and the putAll merging. The helper's existing comment, which says a batch of n ids makes n service calls on one thread, becomes literally true of its own loop.

Nothing changes in behaviour. The iteration runs over the same Set in the same order, and each id still maps to exactly one view. A missing context still leads to a failure when getPage() is dereferenced, just as it does now. I'm not adding null handling here, because that would go beyond a refactor. A test should load a batch of several ids, each with a different filter (page, sort, type, name), and verify that the service receives each dataroom's own Pageable and Optionals. It should also confirm that a null type or name arrives as Optional.empty, and that the returned map holds one entry per id.